Deep links that name an action but leave out the id segment crash the app. Examples are a song, play, album, artist, playsong, playmv, cartsong or playlist link with no id, the album, artist or song form of the typed links, and an event or sns link with no path at all. Parsing a malformed or truncated link from outside should never bring the app down. Such a link should still resolve to its usual link type, with the missing id or event id left empty, so that the code acting on it can decide what to do.

The parser in DeepLinkHelper picks a link type from actionStr, or from typeStr in the typed branch. It then reads the id segment straight out of pathValue. For song, play, album, artist, playsong, playmv, cartsong and playlist it calls pathValue.get(1) and passes the result through convLinkData into setDataValue. The album, artist and song cases under typeStr do the same. The event case that sets link type 71, and the sns case that sets 18, call pathValue.get(0) for setEventID and then hand the whole pathValue to convLinkData.

The crash comes from those index reads, which have no guard. When a link arrives with only the action segment, or an event or sns link arrives with no segments, get(1) or get(0) runs past the end of the list. That throws, and the whole parse fails over something as small as a dropped id.

A pathCount value is already in scope in this method, and it probably holds the number of path segments. The lightest fix is to check it at each read: use pathValue.get(1) only when pathCount > 1, and pathValue.get(0) only when pathCount > 0, with null in the other case. One option is to reject the link early and return nothing. I don't want that, because each branch still sets a useful link type, and callers may be able to do something sensible with an album or event link that has no id. Another option is to wrap the whole parse in a try/catch, but that would swallow the error and throw away the link type too. A helper method for the guarded read would also be reasonable. Still, the inline ternary keeps each branch readable and matches the existing style, and the check is the same everywhere.

Passing null into convLinkData means I need to confirm that convLinkData handles a null argument without throwing. I haven't checked its body yet, so that still needs a look. If it dereferences its argument, it needs a null check of its own, or the crash just moves there. Callers that read the data value or the event ID might also assume a value is set, so they probably need to tolerate null. In the event and sns cases, convLinkData(pathValue) is already called with the full list, so an empty list reaches it whatever I do here. I should check that it copes with that too. I also have to make sure that pathCount really matches pathValue.size() at these points. If it is counted differently, for example before some filtering step, the guard could still let an out-of-range read through.

There are other edge cases. A link with a trailing slash might yield an empty segment rather than no segment, and then the read succeeds with an empty string. That is not a crash, but it is a case the downstream code sees. In the event case, a single segment gives a valid event ID, and convLinkData(pathValue) still receives that same event ID as the first element. That differs from the existing comment, which gives dataValue [a, b], but I leave it alone.

Tests should feed each affected action a link with only the action segment and assert three things: no exception is thrown, the expected link type is set, and the data value stays empty. For the event and sns actions, a pathless link should give a null event ID. A regression case should confirm that a normal link such as song/123 still yields the same data value, and that an event path like /e1/a/b still yields event ID "e1".